In a vertical live room that has not started yet, tapping 课程详情 on the status view does not open the course's own page, and it seems to disturb the room's content instead. It should open the course detail page for the room's good and leave the room exactly as it was, so the viewer can come back to it.

In CourseLivingNewActivity, the detail action on the LivingStatusView (lsView) calls onGoodDetail(good!!). My reading is that onGoodDetail is meant for in-room use and probably changes what sits in the flMain container, rather than navigating away. For a vertical room before its start, what the viewer wants from 课程详情 is the course page itself. I will route the action through UrlRouter.openGoodsDetail(this, good!!.id), which the app already uses to reach a good's page. That is better than adding a special branch inside onGoodDetail. The existing comment still holds: the callback dereferences good!!, so it must not fire before a good is set.

The test in RoomRulesTest sets the live's proportionType to 2 and its start an hour ahead. It logs in, enters the room and waits for btnDetail to be shown, then clicks it. It then asserts three things. The next activity is GoodDetailActivity. Its param_good_id equals goodId. Exactly one fragment still sits in flMain, so the room is left untouched.